ComicsFragment uses raw integer literals for its layout and dimension resource IDs. That makes the code hard to read and review, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to these resources symbolically through the app's generated resource class, like the other fragments being cleaned up. Its behavior should stay exactly the same.

Right now onCreateView inflates the layout with the literal 2130903099 and computes topPadding from the action bar height plus getDimensionPixelSize(2131296274). The initViews override repeats that same dimension literal. Numbers like these are tied to one particular generated R table. If resources are added or reordered, the ids can point somewhere else without any compiler complaint. I'll import co.selvenix.R and swap in R.layout.fragment_comics and R.dimen.list_top_margin. The other fragments in this cleanup use the same names. AuthorPostsFragment resolves 2131296274 to R.dimen.list_top_margin, so the padding value matches across screens.

I'm not restructuring anything. onCreateView calls super.initViews directly, which bypasses the override, so topPadding is set in two places. That duplication is awkward, but it's existing behavior and outside a pure naming pass. The one thing still worth checking is that fragment_comics and list_top_margin exist under those names and that these names resolve to the ids the literals currently hold. A smoke test that opens the comics list should show it inflating with the same top offset below the action bar as before.